When saving the generated QR code image to the SD card fails, the app still shows the "保存成功" (saved successfully) toast. Users are told the image was saved when it wasn't. The success message should appear only when the save actually succeeds.

Right now the save routine calls code.saveToSDCard with a filename built from the name and timestamp, and with the bitmap from cretaeBitmap. All of that sits inside a try block whose catch only prints the stack trace. After the catch, the code sets flag = true, shows the "保存成功" toast, and starts an Intent to VallanorMain. So any exception still ends in a success toast. The simplest correct fix is to move the toast into the try block, right after saveToSDCard returns. That way it only shows if neither cretaeBitmap, the ISO-8859-1 encoding step, nor the write threw.

I'm leaving flag = true and the navigation to VallanorMain outside the try, so they keep running on failure. I'll update the comment to say only the navigation runs unconditionally. A failure toast in the catch would be nicer, but that's a separate decision. A test should force saveToSDCard to throw and check that no success toast appears while navigation still happens.